The shared layout values on GameClient have meaningless names: statKeyB is the font line height, statKeyC is the icon size, and keyA is the reference glyph width. Call sites like the backpack count frame are hard to read and easy to misuse. Give these fields names that say what they hold, across the codebase.

In BackpackPage, the count slot places its frame and number relative to GameClient.statKeyC and sizes the frame height with GameClient.statKeyB. Reading TextLayout.setFont shows statKeyB is set from the font's getHeight, so it is the line height. statKeyC is used as the width of an inline icon in wrapping and as an icon offset elsewhere. The names tell a reader nothing, so the frame and number placement here is opaque. I am renaming the fields themselves to fontHeight and iconSize, and keyA to glyphWidth, rather than adding local aliases in each panel. Aliases would leave the bad names as the source of truth.

This is a pure rename, so the arithmetic in drawCount stays the same: iconSize + posX, posY + 3, availableWidth / 2. Every reader has to move together. That includes UiHelper, Actions, TextLayout and its comments, and the Canvas2Test assertions, which reference the fields directly. Anything reading them by reflection probably needs a look. Existing layout tests should pass without changing values.